The WeChat pay result screen logs through `LogUtils.l`, a call whose name says nothing about its level or purpose. The project is moving to the readable, standard utilcode calls. This screen's payment logging should use the ordinary debug-level call, so the code is clear and matches the rest of the app.

When a WeChat response arrives, the handler switches on the code and handles four cases. Code 0 is success and calls `PayResultNotifier.onSuccess(errorMsg)`. Code -1 calls `onError`. Code -2, the user cancelling, calls `onCancel`. Any other code also calls `onError`. Each branch first writes a "PAY -- 【微信】…" line through `LogUtils.l`. That name is unclear, and the same call is being replaced across the project: `MainViewModel`, `MainActivity` and `GoodSkuFragment` all move to `LogUtils.d`. I use `d` rather than `i` or `e` because these lines are diagnostic traces, and that keeps the level consistent with those files.

Only the logging call changes. The messages, the branch order and every notifier call stay exactly the same. A null `errStr` still concatenates to "null" as before. I should confirm that `LogUtils` here is the blankj utilcode class, so that `d` resolves. A test should pin down that codes 0, -1, -2 and an unknown code still reach `onSuccess`, `onError`, `onCancel` and `onError` respectively.